The app has three lifecycle problems. The splash screen opens the main screen even after the user has left it, and rotating the splash can open the main screen more than once. Each press of "play sound" leaves an asset file handle open and can leave an old media player unreleased, so repeated plays pile up resources. Leaving the image screen and coming back adds another banner ad each time, stacking them. The splash should open the main screen exactly once, and only while it is visible. Sound playback should leave nothing open. The image screen should always show exactly one banner.

SplashScreen builds a local Handler in onCreate and posts a new SplashToMainRunnable with a 2000 ms delay. Nothing keeps a reference to that runnable, so nothing can cancel it. A rotation recreates the activity, and the new instance posts a second runnable while the first is still pending, which can start MainActivity twice. If the user leaves during those two seconds, the runnable still fires and pulls MainActivity forward. I'll make the handler and the runnable fields so they can be cancelled. I'll remove the callback in onStop and post it again in onRestart. I'm using stop rather than pause because pause also happens when the splash is only partly covered, and that isn't really leaving. Reposting on restart gives the user a fresh two seconds, which seems right. A recreated instance goes through onCreate, not onRestart, so it posts once. The old instance cancels its own runnable in onStop before it is destroyed.

In MainActivity's sound path, a MediaPlayer is created conditionally and then reassigned unconditionally with `mediaPlayer = new MediaPlayer()`. That second creation throws away whatever the block before it prepared and leaves that player unreleased. I'll drop the unconditional line so the existing handling of the previous player stands. I still want to check that the earlier branch really releases an old player before a new one is made. The AssetFileDescriptor from openFd is never closed either. I'll close it right after setDataSource. MediaPlayer takes its own reference to the descriptor at that point, so prepare() still works afterwards.

ImageActivity adds a new AdView to the banner FrameLayout in onResume and never takes it away, so each pause/resume adds another child. I could move banner creation into onCreate, but the current flow deliberately builds it in onResume inside a try that swallows errors. Instead I'll keep the AdView in a field, and in onPause remove it from the container and call destroy() on it. Each resume then starts from an empty container. The null check matters when the try fails before the AdView is constructed.

No other code should need to change for this. The fields are package-visible, so the tests can reach them.

For tests, the splash test should build the activity, recreate it, and then pause and stop it. Idling 2000 ms must start nothing. After restart and resume, idling again must start MainActivity exactly once, with no second start queued. The sound test should click play twice and still find scary_sound1.wav playing. It should check that `soundFileDescriptor` is no longer valid, and use ShadowMediaPlayer's create listener to confirm every player except the last has reached END. The image test should run pause then resume and assert the banner has exactly one child, an AdView.